The project's debug logger is a class called `du`. The name says nothing about what it does, so calls like `du.v(...)` scattered through adapters, value objects and utilities are hard to read and hard to search for. The class should have a descriptive name, and every caller should use that name, with no change to how logging behaves.

The logger lives in `jp.drasavia.utils` as `du`. Its `v` and `d` methods write to logcat only while `isDebugMode` is on, `e` always writes, and the arguments of a call are joined with spaces into one line. In this adapter, the bell click handler in `FavorityListAdapter` logs through `du.v("BookMarkActivity bell click")`. Many value-object `parse` methods, `Utility`, `GlobalInfoPath` and list fragments do the same, and the `DebugNotification` javadoc refers to `du.isDebugMode`. I want one plain rename to `DebugUtil` across the project, not a wrapper or alias class that keeps `du` alive. Two names for one logger would keep the confusion going.

Since Java ties a public class to its file name, the class file has to move along with the rename. Every import of `jp.drasavia.utils.du` and every call site needs updating, including the javadoc mention. Here that means only the import and the one call in the click listener. The log text and the push-flag toggle stay as they are. Callers in files I haven't opened still need a project-wide search for `du.` and for the old import. The main test is that the project compiles. Logging should behave exactly as before.